The Q&A contribute-list card is hard to read and maintain. It builds its adapters through opaque constructor calls with placeholder zeros, a trailing bitmask and nulls, and it opens the leaderboard through a vaguely named helper. The same pattern appears in the neighbouring Q&A fragments. The code should use plain calls and name the empty-state image and colours outright, while the card looks and behaves the same.

Today the card builds its MultiTypeAdapter as `new MultiTypeAdapter(null, 0, null, 7, null)` and its QaEmptyAdapter as `new QaEmptyAdapter(0, UiUtilsKt.getColor(160), 0, 5, null)`. The masks mean that MultiTypeAdapter is given none of its arguments and that QaEmptyAdapter is really given only its colour argument. The zeros stand in for the image and the last colour, and the reader has to decode the mask to know that. The click on the leaderboard header goes through `ActivityTransitionUtils.start`, which does not say it starts an activity from a plain Context. I want each call to say what it does. So I use the no-arg MultiTypeAdapter constructor, and I route the leaderboard launch through `startActivityFromContext` with the same Intent to QaLeaderBoardActivity. I could keep the mask form and only add comments, but that leaves the fragile argument positions in place.

For the empty adapter I pass `com.obvitec.qa.R.drawable.img_none_qa` and `UiUtilsKt.getColor(0)` in place of the defaulted slots. These are probably the adapter's defaults, but I still need to check QaEmptyAdapter so the empty state does not change. The comment above that call says the other two arguments keep their defaults. I need to reword it, because both are now given explicitly. QAHotCardFragment and QaQuestionDelegate use the same adapter forms and get the same treatment. A test should check that an empty contribute list shows the same image and colours as before, and that tapping the header still opens the leaderboard.